The foreground notification from the widget update service names its text parameter `filename`, yet the text shown under the "please wait" title is not always a file name. The parameter name should say what the text really is, so callers and readers are not misled.

`buildForegroundNotification` takes one string and passes it straight to `setContentText`, under the `please_wait` title and beside the download icon. Nothing in the method treats it as a path or file name; it is only displayed. Calling it `filename` suggests callers must supply a file name, when any status text would do. It is probably worth checking the call sites to confirm what they pass.

The fix is only a rename of the parameter to `message` and of its one use. The signature type, the channel id "4565", the ongoing flag, the title, the icon and the ticker all stay as they are. Since the method is private and the parameter positional, callers need no change and behaviour is identical. I won't rename surrounding variables or change the notification content. A test, if any, only needs to confirm that the passed string still appears as the content text.